The macroblock decoder is hard to read and easy to break because its names describe the wrong things. The per-macroblock record calls its two fields X and Y offsets, though they hold the macroblock type and a mask of coded 4x4 blocks. The bit-reader pair calls its fields X/Y positions, though they hold a run and a level. The coefficient readers have names borrowed from an unrelated compression scheme. I want every name in the decoder path to say what it actually holds or reads, so that reviews and future fixes can be checked against the codec's meaning. Decoding behaviour must not change at all.

Today every macroblock decision goes through `ShortOffset.offsetX` and `offsetY`. `parseMbType` stores the composite type in `offsetX`: 0 is a skip, 1 to 3 are inter types, and 9 is the one intra type. `isIntraMacroblock`, the skip candidates and the luma readers all test that field against 0 or 9. `offsetY` is cleared at the start of the macroblock and later set to `coefN`, the 16-bit mask of 4x4 blocks that carry residual, which the deblocking code reads to choose a boundary strength of 2. Nothing about "offset" fits either use. The same goes for `Position.posX` and `posY`, which the coefficient loops use as the run that advances the scan position and the level written into `transCoeffs`. A level of 0 ends a block or half-block.

The cause is only naming, but it does real harm. Comments already have to translate ("9 is the only intra type parseMbType produces"), and a line like `transCoeffs[...] = codeInfo.posY` cannot be checked against the codec at a glance. The reader methods make it worse. `readInsertCopy` is the general run/level reader. `readDistanceCode` is the split-half reader used for intra blocks with qp below 24. `readFixedCode` reads the chroma DC pairs. `lookup` turns a prefix code into a CBP, with its column chosen by `isInter`. In `MacroblockDecoder`, `readLumaCoeffsAlt` is the 4x4-transform path and `readLumaCoeffs` is the 8x8 path, which the names don't say. `intra16X16Flag` really means "the type is 9", and the comments call that type Intra_8x8 in one place and Intra_4x4 in another, so a neutral `intraFlag` is more honest than picking a block size.

I will rename the fields to `mbType` and `codedBlocks`, and `Position`'s fields to `run` and `level`. The readers become `readRunLevel`, `readIntraRunLevel` and `readChromaDcRunLevel`, with `readCbp` and `CBP_TABLE` for the CBP path and `LEVEL_OFFSETS` for the prefix offsets. The luma readers become `readLuma4x4Coeffs` and `readLuma8x8Coeffs`. I considered also renaming the `ShortOffset` and `Position` classes, or adding a proper macroblock-info type. I'm keeping the class names and updating their Javadoc instead. Renaming the fields already fixes every use site, and a class rename would touch every declaration for little gain. New types or accessors would add indirection to hot decode loops for nothing.

Because this is a pure rename, the edge cases are about not changing meaning by accident. The `mbType++` shift for P slices, the skipRun bookkeeping, the `& 0xF`, `& 7` and `& 3` wraparounds, the 15-value cap on chroma AC, and the `n < 48` guard in the CBP reader must all stay exactly as they are. The sign and offset arithmetic inside the bit reader must not be touched beyond the identifiers. The `short` casts on the assignments to `mbType` and `codedBlocks` also have to stay.

Other files have to move with this one. `BitReader`, `IntraPredictor` (where `decodeIntraMb` actually reconstructs inter macroblocks and only hands type 9 off, so it becomes `reconstructMb`), `DeblockMode`, `ShortOffset`, `Position` and `RulesTest` all reference the old names. Any caller of `decodeIntraMb` and any other reader of these fields probably needs updating too, and I'll let the compiler find them.

For tests, the existing ones should just switch to the new names with their expected values unchanged. `RulesTest` should still expect a level of -1 from the intra reader and -3 from the general reader on its fixed stream, and the type-driven setup should still go through `mbType`. The strongest check is that decoded output, the coded-block masks and the deblocking strengths match what they were before, bit for bit.